ACServiceClient carries throwaway local variables that are used once and then dropped: the URL object used to open the HTTPS connection, and the account manager and helper used in the token-refresh path. It also keeps an import that is only there for one of these locals. Tidy this up so the code reads more directly, with connection setup and the single token retry working exactly as they do now.

When opening the request, the code builds a URL into a local named myfileurl and opens the connection from it. That name is misleading, since nothing here deals with files. In the retry branch, when the result is an error with code 3515 and the token has not been refreshed yet, the code stores AC.accountMgr() in a local only to call updateAccessToken() on it. It also creates an ACHelper local only to call genSignature(). None of these locals is read again, so I am inlining each one. After that, ACAccountMgr is no longer referenced in this class and its import can go. ACHelper and ACSignature stay imported, because ACHelper is still constructed to generate the signature and the signature local is still used to fill in the timestamp, nonce and signature on the request context.

The behaviour has to stay exactly the same. Evaluation order is unchanged, so the connection object is still created before the timeouts are set, and the token still refreshes before the new signature is generated. The updateToken flag still limits the refresh to one attempt. I should compile to confirm nothing else in the class uses ACAccountMgr. Any existing test of the 3515 retry path should still pass: one refresh, a fresh signature on the context, and no second retry.